VideoUploadActivity reads the uploaded-video detail through Java-style getter calls like getVideoName(), getAuditMsg() and getAuditStatus(). These no longer match how the detail model exposes its fields. The screen should use the model's current shape and compile again. The video name, audit tip and upload-button state should keep working as they do now.

When the audit-status request succeeds, the screen takes status.obj as detail and sets hasUploadedVideo. It stores the video name and shows it if it is not empty. It then shows or hides auditTipsTv based on whether the audit message is empty. Last, it switches on the audit status: "00" and "06" keep the upload button and relabel it, "01", "02", "04" and "05" hide it, and unknown codes leave it visible. All three values are read through explicit getters. The detail model probably now exposes them as Kotlin properties, so those calls no longer resolve. I'm switching to property access: videoName, auditMsg and auditStatus. The null and empty checks and the when branches stay as they are.

This goes along with similar moves elsewhere. BaseShopFormActivity moves to properties, and EditTableQrCodeActivity goes the other way, calling isPengCode() and getStatusText(). So I follow whatever each model declares and don't convert blindly. A test should check that a detail with status "00" keeps the button visible with the relabelled text. It should also check that "02" hides the button, and that an empty audit message hides auditTipsTv.